Store special hours and closures screen state, plus many other ViewModels across the app, use @Inject constructors but are not annotated for Hilt. This means Hilt's ViewModel factory cannot provide them. They need to become Hilt-provided ViewModels so screens can obtain them through Hilt's standard ViewModel injection.

StoreSpecialHoursAndClosuresViewModel already declares an @Inject constructor taking mappers such as StoreSpecialHoursAndClosuresPresentationModelMapper and SpecialHoursTimeIntervalPresentationModelMapper. Without @HiltViewModel, though, Hilt's ViewModel factory won't generate a binding for it. Any fragment that asks for it via Hilt's by viewModels() probably fails at runtime or relies on some older custom factory. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'll apply the same treatment across the other ViewModels: shared ones, order-issue ones, item-out-of-stock ones, and so on.

I'm not rewriting constructors or introducing a hand-rolled factory, because the @Inject constructors are already in place. Every constructor dependency, including ResourceWrapper and SavedStateHandle in some classes, must be resolvable in the ViewModelComponent, so those bindings still need a check. The hosting fragments or activities probably also need @AndroidEntryPoint, and any old multibinding map entries for these ViewModels should be reviewed to avoid duplicate providers. A build, or a Hilt test that injects each ViewModel into its host, should confirm the bindings resolve.